In the chat list, the goods/store message card sometimes shows the wrong store picture. When a message has no store picture URL, its icon keeps whatever image a previously recycled item loaded. Such cards should show no leftover picture, so every card reflects its own message.

In the provider's bind logic, the `iv_applet_type` image view gets an image only when `getStorePic()` is non-null and non-empty, through `ImageLoaderUtils.displayUserDescritpionImage`. Otherwise nothing touches the view. The list recycles holders, so a holder last bound to a message with a picture still carries that bitmap, or possibly a pending load, when it is rebound to one without a URL. That produces the stale store icon.

The fix is an else branch that calls `Glide.with(applet_type).clear(applet_type)`. Clearing through Glide both cancels any in-flight request aimed at the view and releases its drawable. Calling `setImageDrawable(null)` alone could be overwritten by a late load. This assumes the helper loads through Glide, which I should confirm. The file also needs the Glide import if it isn't there. The store name branch seems to have the same gap, but I'm leaving text out of scope here. A test should bind a holder with a URL, rebind it with null and with an empty string, and check that the view holds no drawable.